The composable content lambdas for the help, account, settings and about screens implement a project-local two-argument callback interface, k5.e_2, entered through d. They should instead be ordinary Kotlin two-argument functions, so that code expecting a standard function type can accept and invoke them.

ContentLambdas implements k5.e_2 and does its work in d(composerObject, changed). That method switches on index, and each branch either skips to the group end or emits its content. Nothing about the rendering is wrong. The problem is only the contract: callers that expect a standard two-argument function cannot take this object unless something adapts it. Sibling classes are moving to Function2 at the same time, among them KeyedComposable, StringLambda, TitleBar and GoodsCategoryItem, which also takes on Function0. Doing this one the same way keeps the set consistent.

The smallest fix is to import kotlin.jvm.functions.Function2, implement it in place of k5.e_2, and rename d to invoke, leaving the body exactly as it is. I prefer this to wrapping instances in an adapter, because with the rename the class satisfies both the interface and its callers directly. Anything that still calls .d() or casts to k5.e_2 needs a check, probably at the E0 composable-lambda holders.

A test should invoke the object through Function2 for several index values, including 25 and one that no case names, and confirm that each produces the same composition as before.